Some incoming pushes crash the messaging service. A push with no "data" payload, or with an empty one, ends in a NullPointerException. So does a payload that has no id. Pushes with no or empty data should be dropped quietly and post nothing. A payload that has no id should still be shown as a notification, not lost.

Right now onMessageReceived passes the "data" string from the message straight into Gson. For a missing string Gson gives back null, and by the updated comment it does the same for an empty one. msgData is then used without any check, so the method throws before it posts anything. A second crash comes later. getId() is unboxed when passed to notificationManager.notify, so a payload without an id throws at that point.

I return early when msgData is null, since with no payload there is nothing worth showing. I could wrap the whole method in a try/catch, but that would also swallow real errors. For the id I fall back to 0 when it is null. A push with an id that is already showing still replaces that notification. Pushes without ids will also replace each other under id 0, which I accept. The existing test expects a NullPointerException, so it has to become one that checks three things: no data extra posts nothing, empty data posts nothing, and a payload without an id shows up under id 0 with its title.